In verifyPhoneOtpStep the success callback names its value savedUser with an explicit User type, and it never uses it. That leaves a dead parameter and an import that exists only for it, which clutters the file and can trigger unused warnings. This step should read cleanly, in line with the tidying happening across the codebase, and behave exactly as it does now.

Right now verifyPhoneOtpStep calls userRepository.verifyPhoneOtp with the phone, the trimmed OTP and the trimmed name, then clears isLoading. On success it sets regStep to 2 and clears generalError. The onSuccess lambda declares savedUser: User, but the body never refers to it. The User import from the domain model exists only for that annotation.

I'll turn it into a parameterless lambda and drop the import. I'm not switching to an underscore parameter, because the parameterless form matches the `_ ->` clean-up I'm making in setPrimaryPhoto. Nothing observable changes. The result type still comes from the repository signature, and the loading, step and error handling stay as they are. I should check that nothing else in the file still uses User before I remove the import. Otherwise a compile succeeding is enough. If there is a test for this step, it only needs to keep confirming that success moves to step 2 with no error.